In the favourites search screen, scrolling down to load more results keeps fetching the first page again, so the list fills with repeated messages and never reaches later favourites. The load-more footer also misbehaves: it is only marked complete when the last page arrives, and after a network error it stays stuck instead of allowing a retry. If a new search starts while an older request is still in flight, the late reply can still land in the fresh list. Loading more should fetch the next page, settle the footer every time, and ignore replies from a superseded search.

Right now `page` is a fixed 1, and both `toSearch()` and `loadMore()` send it to `getCollectMsgs`. So every load-more asks for page 1 again, and its entities are appended to `collectMsgs`, which produces duplicates. `currentPage` is documented as counting the responses that added at least one message, so the next page to request is probably `currentPage.get() + 1`. I'll use that in `loadMore()` and keep `page` only for the first request, updating its comment to match. For that to hold, `toSearch()` has to reset `currentPage` to 0 when it clears `collectMsgs`. I should check that the success handlers increment `currentPage` only when messages are actually added.

The footer handling is also wrong. In `loadMore()`'s success path, `loadMoreComplete()` is called only inside the `last` branch, so an ordinary page never clears the loading state. The error path only shows a toast. I'll call `loadMoreComplete()` on every successful response right after parsing it, keep `loadMoreEnd(true)` for the last page, and call `loadMoreFail()` on error so the adapter offers a retry.

For overlapping requests, a counter is simpler than cancelling calls through `EMAPIManager`, whose cancellation support I'd still have to check. I'll add a `searchGeneration` counter that `toSearch()` increments. Each success callback captures the value at request time and, on the UI thread, drops the response if the value has changed. In `loadMore()` the footer still has to be released even when the response is stale, so that check comes after `loadMoreComplete()`. The stale-response check is not added to `toSearch()`'s error path, and it only shows a toast anyway.

Tests should pin down these points:
- Successive load-mores request pages 2, 3, and so on.
- A new search restarts from page 1.
- A load-more that finishes after a new search has started adds nothing.
- An error leaves the footer in the failed state rather than loading.